The superkey configuration screen no longer builds against the current shared code. The scene model classes (ClimateScene, DependDevice, SceneInfo) now live in a different package, and several device-manager and scene-builder calls it relies on have changed name or arguments. The screen should compile again and keep behaving as before: climate scenes bound to a missing device send nothing, faulty ordinary scenes still get linked but show a warning, and virtual devices still appear among the selectable devices.

Today the fragment imports the scene models from `data.scene`. For a climate scene (`scene_type == 3`) it looks up the dumb device with `DeviceManager.getDeviceByIdStr` and returns quietly when that gives null. For `scene_type == 1` it switches on `getStatus()` from the item built by `SceneModuleBiz.buildSceneItem`: 0 and 1 pass, and any other status only adds a warning toast after the relation request. When building the device list it admits virtual devices through `isVirtualType(dev_type, product_code)`. The sibling wise-panel fragment and the device info activity are being moved onto the same new names, so this file has to follow: import from `d.model`, look up with `getDeviceById2`, read the status through `getLeft()`, and pass `ctl_type` to `isVirtualType`.

I am keeping each edit a straight rename and not restructuring the control flow. The only one that changes meaning is the `isVirtualType` argument. It probably reflects the helper now keying on `ctl_type`, but I still need to check its signature, because `isSocketType` in the info activity moves the opposite way, to `product_code`, and a mix-up there would quietly drop or add devices. I also want to confirm that `getLeft()` returns the same status integer, so the 0/1 cases keep their meaning. A test should cover three things: a climate scene whose `dev_id` matches no device sends nothing, a scene with a status other than 0 or 1 is still linked and warns, and a virtual device stays in the candidate list.